In the BPM command handler, any command that succeeds without a URL sends the user to its FORWARD value as if it were a page. Only a cancel should go to its forward. Other commands, such as command 4, should stay on the normal process page. Today a stray forward value can send users to a bogus page.

Right now BpmCommandHandler reads cmd.getUrl(). When that is null and the result code equals RESULT_CODE_SUCCESS, it falls back to cmd.getForward() for every command. That forward is only meant as a destination after a cancel. For other commands the form may still carry a FORWARD value, such as "cancelled", and it then gets used as the page. The guard needs the process command too, so I'll only take the forward when the PROCESS_COMMAND request parameter equals String.valueOf(PROCESS_COMMAND_CANCEL). Comparing the raw parameter string avoids parsing, and a missing parameter simply fails the check. When the check fails, page stays null and falls through to the existing null handling.

In LoanProcessTest I'll extend the existing flow. After the houseType step, the test posts PROCESS_COMMAND "4" with FORWARD "cancelled" through a newly proxied request and response on the same handler. It then asserts that the page attribute is still "/bpm/loanStep.jsp" rather than the forward value.